In an active route, the queue renumbers each stop's `referencia` in memory, for example when it compacts a package or re-optimizes. After that happens, marking a stop as delivered or not delivered, or recording a local decision, writes to the wrong stop in the database, or to none, because the database still knows the stop by the reference it was saved with. Every status update and recorded decision has to reach the stop the driver is actually handling, however the queue has reordered or renumbered it. Otherwise progress and history saved for the route become wrong.

Today `registrarDecisaoLocal`, the delivered path, the status update when the queue advances, and the NAO_ENTREGUE update for the current stop all take `paradaPra.referencia` from the object in the queue and pass it to `enderecoRepository.atualizarStatus` or `decisaoLocalDao.inserir` together with the route id. The repository probably finds the row by route and reference. The queue's objects are not stable on that field: the comments name compactarPacote and re-optimization as operations that renumber `referencia` in memory. Once either runs, the reference I send no longer matches the saved one. The update then lands on another stop or matches nothing, and because the calls sit in empty catch blocks nobody notices.

The stop's `id` does not change under renumbering, so I can remember each stop's saved reference by id at the point the route loads. That is the moment when `paradas` is filtered to NOVO and GRAVADO and before anything renumbers it. I keep a `Map<Long, Int>` and a small helper that looks up by `p.id` and falls back to `p.referencia` when the id is missing, which keeps the old behaviour for any stop the map doesn't know. I could have stopped renumbering `referencia` in the queue, or given the repository an update-by-id, but the renumbered reference is probably used for display or ordering, and changing the repository touches other callers. Mapping at the view model boundary keeps the fix local. The map is rebuilt whenever the route loads, so a reload can't leave stale entries.

Edge cases follow from that. Stops created after load, if any, fall back to their current reference. Ids could collide if unsaved stops all carry a default id, so I should check that saved stops always have a real id. In the advance path the lookup now happens inside the IO coroutine, but it only reads the immutable map the field holds when the coroutine runs, so that is fine. I should also check for other places that send `referencia` to the database, such as any final-route or skip logic.

A test should save a route with several stops, drive the active route until the queue renumbers, then deliver or fail a stop. It should assert that the database row with the matching saved reference gets the new status and that no other row changes. It should check the local decision record carries the saved reference too.